An authorization request carries two overlapping sets of fields: a type plus a separate "action", a key and source plus "qrToken" and "source", and a name and icon plus "authToken" and "authSource". The device-auth helper fills only the duplicate set, so whatever reads the primary fields probably sees empty values for scanned-QR and name-and-icon requests. I want one field per meaning: the QR device kind as the request type, its token and source as the key and source, and the caller's name and icon in their own fields. Results must still return the token.

Today `startAuthorization` puts the device kind from `getAuthorizationAction` into `action` and fills `qrToken` and `source`. `startAuthorizationWithCall` fills `action`, `authToken` and `authSource`. Both store the call in `LoginManager` and send it in the intent. `handleAuthorizationResult` reads the call back from `LoginManager`, checks `action` for 2 or 0, and passes `qrToken` to `callback.onSuccess`. The model also has `callType`, `callKey`, `callSource`, `appName` and `iconUrl`, which these paths never set. The comment on the second variant says it fills `authToken` and `authSource`, so the page probably reads `appName` and `iconUrl` and gets nothing. Having two fields for each meaning is the cause.

I am dropping the duplicate fields from `AuthorizationCall` and its parcel read and write. Simply copying values into both sets would keep the confusion. The QR device kind moves into `callType`. The checked values 0 and 2 do not overlap the documented 1, 3 or 6, but I still need to check whether `getAuthorizationAction` can return anything else. The token and source go to `callKey` and `callSource`. The second variant writes its name argument to `appName` and its icon argument to `iconUrl`. Its parameters are still called `qrToken` and `source`, which is unclear, but the public signature stays. In the result handler I switch to `callType` and `callKey` and keep the 0-or-2 check, and the comments change to the new names. Every other reader of the removed fields, the activity in particular, needs a look.

Parcel reads and writes must stay in the same order after the fields go. Tests should cover three things. First, `startAuthorization` followed by `handleAuthorizationResult` with RESULT_OK returns the token for kinds 0 and 2 and calls nothing for other kinds. Second, `startAuthorizationWithCall` sets `appName` and `iconUrl`. Third, a parcel round trip keeps every field.